The login library gives host apps no way to find out what happened after a user goes through the forgot-password flow, whether it succeeded, failed or was cancelled. Apps need that result so they can react, for example by showing a message or sending the user back to sign-in.

LoginModule already exposes a nullable, settable hook for one outcome, dealLoginSuccessListener of type IDealLoginSuccess, which callers assign and the module calls when login succeeds. Nothing similar exists for the forgot-password flow, so its result never reaches the host. The most consistent fix is to copy that pattern: add a nullable var holding a forgot-password result listener next to dealLoginSuccessListener, with the callback interface placed in the same callback package. I prefer this to routing the result through the constructor-injected loginTracker (LoginResultCallback), because that callback is for login results and is fixed when the module is built, while a settable var lets the host attach and detach it at runtime.

The new interface still has to be written, and the forgot-password screen or flow probably needs to call it on each outcome. The public entry point will likely need a way to set it. Because the field defaults to null, every call site must use a safe call. Tests should check that the listener is called with the right result, and that nothing fails when no listener is set.